The sign-in helper in the test browser can only drive the app from a fresh launch all the way to the dashboard. Tests that need to stop earlier, or pick up from some other screen, cannot reuse its walk through "Log in", the consents, the personal-data disclaimer and the landline choice, so they would have to copy it. I want that accept-everything walk usable from any screen and up to any target screen. The full sign-in path should keep working as it does today.

Today signInToDashboard grants permissions, launches the app, and loops for at most 12 steps until the screen is an ActivityDashboard. Inside the loop, the login screen is special-cased by calling signIn. Every other known screen gets its click, such as v_login on ActivityProvisioningEntryPoint or accepting on the consent screen. An unknown screen breaks out of the loop, and then the method throws "Sign-in stopped on ...". The target is fixed to the dashboard and the starting point is always a fresh launch, so nothing else can borrow the walk.

I plan to lift the loop into a public static goOnUntil(Activity, Class<? extends Activity>). It starts from the screen it is given and stops when until.isInstance(screen). It keeps the same 12-step bound, the same clicks, and the same break on an unknown screen. The failure message becomes "Stopped on <screen> before <Target>". I could have made the login special case a callback parameter, but that makes every caller deal with credentials. Instead, I drop the login case from the loop. signInToDashboard becomes two calls: go on until ActivityProvisioningLogin, sign in, then go on until ActivityDashboard and cast the result. One consequence is that if the app ever returns to the login page after signing in, the second leg now fails rather than signing in again. That seems the right, stricter behaviour.

Each leg now gets its own 12 steps, which is looser than before. The existing sign-in tests should still pass unchanged. A new test should start partway, for example from the entry point up to a consent screen, and check that an unexpected screen raises the AssertionError naming the target. Callers elsewhere probably need a look to see whether they want the new entry point.